The GCM push channel still sends its device registration through the old static ApiClient singleton, while the rest of the app now uses the application-held API client. Registration should go through the same client as every other network call, so push reporting follows the app's shared setup and is not left on a separate path.

Right now GcmPushChannel posts its registration params to the uinfo collect endpoint with ApiClient.instance.sendRaw. It then marks itself registered on the server through GCMRegistrar.setRegisteredOnServer right away, without waiting for the response. The other call sites are moving to LTApplication.apiClient. PushManager's callback is one of them. The RequestApi interface still declares sendRaw with the same argument order, so I can swap the receiver and the import and leave the call itself alone. This also drops the only reason this file imports ApiClient.

One thing to check is ordering. LTApplication.apiClient has to be set up before the GCM registration callback can fire, or the call hits a null. Probably initNetwork runs early in the application's onCreate, but I should confirm that. The early setRegisteredOnServer flag stays as it is. A test should check that the registration request reaches the collect endpoint through the application's client.